Workouts migrated from the legacy schedule keep their day index but get no series or cycles values. Only the day is carried over, so migrated workouts lack the data the standard plan assigns to each day. The goal is migrated results that match the standard plan day for day.

The WorkoutDb constructor that takes a legacy workoutResult sets workoutPlan and derives dayIndex as workoutResult.day minus one, because the legacy day counts from 1. It sets nothing for series or cycles, so those fields keep whatever default they start with. The legacy schedule is the standard plan, and in that plan series and cycles depend only on the day. So I can fill them from the same mapping the plan builder uses. WorkoutPlanDb.createEmpty is changing to set them through ValueMapper.toGroup and toBucket with the 1-based day (i + 1), and I pass workoutResult.day directly so both paths produce identical values for the same day.

I am not storing a copied table in WorkoutDb, because one shared mapping keeps the two paths from drifting apart. The day is 1-based here, so passing dayIndex by mistake would shift every value by one day. A test should migrate results for day 1 and the last day and compare series and cycles against createEmpty's workouts at indices 0 and 41.